The watch page's comment-writing footer, and the `CommentSource` accessor that returns it, are typed as a generic single-view row. The comment row's type should be named `AddCommentOutline` so its role is clear where it is declared and passed around. The watch page must look and behave exactly as before.

`WatchPage2`'s constructor takes the footer as a `SingleViewOutline` named `footerOutline` and hands it to `Outline` together with the other sections. The comment says that order is fixed. The class itself is being renamed to `AddCommentOutline` in the adapter package, with its constructor and `fromLayout` unchanged apart from the name. So here I only need the import and the parameter type to follow the rename. The section order and what gets passed to super stay the same.

Keeping the old name as a thin subclass would leave two types for one thing, and Java has no alias to soften that, so a plain rename is cleaner. Every other user has to move with it:
- `CommentSource`
- `WatchPage`'s `composeOutline`
- `ButtonStatusOutline`, which extends the class
- the separators built through `fromLayout` in `RelatedArtistsView`, `VideoSectionView` and `ArtistTracksPanel`

The class doc still describes a general one-row outline used for bodies, headers and separators. That fit with the new name probably deserves a look. A test should check that the watch page still builds its sections in the same order and that the footer row shows its view.